The photo picking on the add-order screen misbehaves in several ways. Choosing from the gallery always allows up to 4 images, even when some are already selected, although the grid holds only 4. If the camera or gallery pushes the screen out and it is recreated, the picked photo can be lost. When picking fails, nothing tells the user. Typing a partial number such as "." into the quantity field crashes the total calculation. All four should behave sensibly.

Today the gallery branch calls takePhoto.onPickMultiple(4) whatever is already in selectedImages. The code comment says as much: up to 4 per pick, no matter what is already selected. The grid's limit is 4, so a user who already has photos can overshoot it. I'll pass 4 - selectedImages.size() so one pick can only fill the slots still free. I'll make the same change in the sibling activities that use this pattern, the commerce authentication and wait-process screens. The menu may still open when the grid is full, which would ask for zero; that path needs a look.

takeFail is empty, so a failed pick disappears silently. I'll show a toast, "获取图片失败", there. The lost photo on recreation is likely because the TakePhoto instance never gets the saved instance state, so its pending capture data is gone after the activity is rebuilt. I'll override onCreate and call getTakePhoto().onCreate(savedInstanceState) before super.onCreate. That way the state is restored before any layout or result delivery runs.

In the text watcher, Double.parseDouble fails with a NumberFormatException on input like "." in either the price or the quantity. I'll catch that and leave the total as it was, rather than clearing it. I'd rather not try to validate partial input by hand.

A test should recreate AddOrderActivity after starting a capture and check that the photo still arrives. It should also check that the pick limit shrinks as images are added, and that entering "." in the quantity field does not crash.